When a habit reminder goes off with vibration enabled, the phone keeps vibrating after the user responds to the reminder dialog. The pattern repeats until something cancels it, and today nothing does. Tapping the positive button to open the habit, tapping the cancel button, or pressing back to dismiss the dialog all leave the vibrator running. Pressing back also leaves the ringtone playing. Any way of closing the reminder should silence it completely, stopping both the sound and the vibration. Users otherwise have a phone buzzing indefinitely with no visible way to stop it.

In HabitNotifyReceiver, when the voice preference is on, the alarm path plays a ringtone through PhoneUtils.PlayRingTone. When the vibration preference is on, it starts vibrator.vibrate with a repeating pattern from index 3. The positive callback opens the habit detail and stops and releases finalMediaPlayer. The negative callback does the same to the player. Neither callback touches the vibrator, and the Vibrator reference is a local inside the vibration-enabled branch, so the callbacks cannot reach it. The dialog is cancelable, and a comment notes that the back key can cancel it. No cancel listener exists, so back-key dismissal stops neither the player nor the vibration.

I will move the Vibrator lookup out of the conditional into a final local so the anonymous callbacks can capture it. I will call cancel() in the positive and negative callbacks and add a cancelListener that cancels the vibrator and stops and releases the player. Cancelling unconditionally is harmless when vibration was never started, and it is simpler than tracking whether it was. Using the cancel listener rather than a dismiss listener keeps the back key covered without also firing after the button callbacks have already run. The player is still null-checked because it only exists when voice is enabled. I will update the comments about the pattern and the back key to say what now stops the ringing.

For tests, the existing positive-button test should also assert that the vibrator is no longer vibrating after the click. A new test schedules the alarm with voice off, grabs the scheduled PendingIntent, and fires it twice. The first time it clicks NEGATIVE and asserts the vibration stopped. The second time it asserts vibration is running, calls onBackPressed on the latest dialog, and asserts it stopped. Re-sending the same alarm also checks that a second reminder starts vibrating again after the first was cancelled.